On the video recording page, choosing to re-record after confirming the discard dialog leaves the previous clip on disk, so abandoned recordings pile up in storage. Also, when the camera fails to start or stop, the page keeps acting as if a recording is still running, and the user can get stuck, for example unable to leave with the back button. Discarding should remove the old clip, a camera failure should leave the page idle, and the page's background recording work should be cleaned up when the page is destroyed.

The discard dialog's positive button in RecordVideoFragment only disables btnPublish and calls record() again. The file at savePath is never removed, so each discarded take stays behind. The fix belongs in that same click handler: delete the file at savePath before starting a new take. A File.delete() that returns false when nothing was written is harmless. Deleting later, in record() or only when a new path is chosen, would tie cleanup to other flows I would rather not touch.

The recording start and stop logic runs inside a try/catch. The catch only prints the stack trace, so recordFlag keeps whatever value it had. If start throws, the fragment still believes it is recording, and probably the back handling and the record button then act on a recording that does not exist. Clearing recordFlag in the catch puts the fragment back to idle. That code probably runs on the executorService thread, while onPause, onResume and the click handlers read the same fields on the main thread. So pausing, recordFlag and autoPausing become volatile, and each write becomes visible across threads without heavier locking.

The executor is never shut down, so its worker can outlive the fragment. Calling shutdown() in onDestroy lets a queued or running stop still finish, where shutdownNow() would interrupt it. A test should write a placeholder clip, make the camera fail, confirm the discard, then check that publish stays disabled and the file is gone. It should also wait for the executor to drain, then check that back actually finishes the page.